When the crash-events sync worker is interrupted while it waits for the upload callback, it still reports success. WorkManager then treats the upload as done and never retries, so crash events can silently go unsent. An interrupted run should be retried instead.

Right now doWork in CrashEventsSyncWorker sets result to Result.success() up front. It builds an EventsController whose callback runs on upload completion, then blocks on countDownLatch.await(). If the await throws InterruptedException, the catch only logs it, and success is returned anyway. The comment even calls this intended. But an interruption means the callback probably never ran, so the crash events may not have been uploaded. WorkManager won't schedule the work again.

Inside the catch I'll set result to Result.retry() and also call Thread.currentThread().interrupt(), so the interrupt flag isn't swallowed for whatever runs next on that thread. Returning failure would also avoid a false success, but it drops the events for good, and retry fits a transient stop. The comment above the initial result needs rewording to match. A test should interrupt the thread during the await and check two things: doWork returns retry, and the thread's interrupted flag is set. The normal callback path should still return success.